The passenger detail screen's date-of-birth picker doesn't fit the app's date picker dialog now in use. It registers its dismiss handling through a setter the dialog doesn't provide. It also casts its context to a custom fragment host type to reach the fragment manager. The picker should open from the profile activity as before, reset its open guard on cancel or dismiss, and store the chosen date of birth.

Today showDatePicker hides the keyboard by casting the context to UserProfileActivity and builds a DatePickerDialog. It guards against double opening with dialogOpen, which an anonymous DialogInterface clears in cancel(). That interface is passed through setDismissListener. The dialog is shown through the fragment manager of a cast to host.FragmentActivityHost. The date picker is a DialogFragment that exposes setDialogInterface, setOnDateSetListener and setOnCancelCallback. Its setters are probably uniform across the other view models that share it. So I'm switching the listener registration to setDialogInterface and keeping the same callback body.

For the fragment manager I'll cast to AppCompatActivity and call getSupportFragmentManager. The sibling view models for add passenger, change flight, search and registration are moving the same way. I'll update the doc comment so it names AppCompatActivity. The context must still be both a UserProfileActivity and an AppCompatActivity, or a cast throws ClassCastException. Whether UserProfileActivity actually extends AppCompatActivity still needs a look. The date-set listener is still attached after show and routes to setDobFromPicker, and I'm leaving that alone. A test should check three things: the picker shows once, it can be reopened after cancel, and a picked date reaches setDobFromPicker.